The red packet send flow looks up its fallback title through a bare numeric resource ID. Nobody reading it can tell which string it means, and it silently breaks if the generated resource IDs shift. The lookup should go through the named string resource, like other UI code does.

In RedPacketSendViewModel, the short title comes from one of several earlier branches, then from ImResourceManager's red packet resource if that is non-empty. Only after those does it fall back to RedPacketErrorsKt.getString called with the literal 2131756835. The literal is a resource ID baked in as an integer. It does not say what it is, and it is only right as long as the generated R values never move. I'll swap it for R.string.im_red_packet_default_title and add the com.ss.android.ugc.aweme.R import. The branching and the values used at runtime stay exactly as they are.

The same number is also compared against in RedPacketEventReporter to compute is_with_text. It also stands in for the empty-title fallback in RedPacketSendPanel2. Those places need the same symbolic constant, or the title the sender builds and the title the reporter checks could drift apart. A test should confirm the fallback title still equals the string the reporter checks against, so is_with_text stays 0 for a default title.